The Actor base class offers only a position and a step speed, but the player, NPCs and the new battle units each need size, facing, mode, a key-state record, an id and an active flag. They need one shared set of names for these so that subclasses stop redefining them and callers can treat every actor the same way.

Today Actor keeps its position in posX and posY and exposes an onEvent(byte) hook that does nothing. Player2 refers to fields such as direction and keyStack, along with its own stepSize, hitWidth and hitHeight. It also has a setAnimState(byte) that plays the same role as the base hook under a different name, so nothing calls it polymorphically. I want the base class to hold the common state itself: x, y, width, height, direction, mode, a two-slot keyStack that starts at -1, id and active. The hook becomes receiveAction(byte) so that Player2 and the new Npc override it directly.

Keeping stepSize as an alias would be a worse fix. Speed already exists with a default of 1, so Player2 should set speed to 4. Every subclass and every caller of posX, posY, onEvent, setAnimState, stepSize and the hit fields has to be updated. A test should check that setPosition stores x and y exactly as given, without clamping, and that a repeated receiveAction with the same value returns early.